The self-info screen in the Android app has two public methods whose names hide what they do. `setText(k, v)` sends an edited profile field (nickname, age, area, real name, phone, salary and others) to the server, but it reads like a local TextView update. `setImg(imgID)` asks the server to make a photo the user's avatar, but it reads like setting an image on a view. This misleads anyone maintaining the activity, and `setText` in particular invites confusion with the framework method of the same name. The methods should be renamed to describe their real purpose, with no change in behavior.

In onActivityResult, each request-code branch (1300, 1400, 1500, 1600, 1700, 1800 and the two earlier branches, including nickname) reads a value from the returned Intent. Where a branch validates the value and it fails, it shows a message through showMsg. Otherwise it calls `this.setText(k, v)`, which builds an AsyncHttpClient request with the login name and posts the change to the server. In the photo dialog, the "设为头像" button calls `setImg(fimgId)`, which does the same kind of server call to choose an avatar. Neither method touches a view directly. The names are wrong, not the logic.

The fix is a plain rename. `setText` becomes `editSelfInfo` and `setImg` becomes `setAvatar`, and every call site is updated. I keep the signatures, parameters, visibility and bodies exactly as they are. That way the validation branches, the error messages and the request parameters stay the same. The only question is which names to pick. I considered a generic `updateField`, but `editSelfInfo` fits the activity's vocabulary and says it is the user's own profile being changed. `setAvatar` states the outcome plainly where `setImg` did not. I am not merging the two methods into one, because they hit different server operations.

The main risk is the name `setText`. An Activity has no `setText` of its own, so the old name did not override anything. Still, the new name removes any chance of someone mistaking it for TextView.setText. Both methods are public, so something outside the activity might call them. A project-wide search for both old names is needed before I finish, because any outside caller would break at compile time. The anonymous DialogInterface.OnClickListener calls `setImg` without `this.`, which resolves to the outer activity. `setAvatar` resolves the same way, as long as no clashing name exists in the listener's scope.

Every call site in the activity has to move with the rename: the eight `this.setText` calls in onActivityResult and the single `setImg` call in the avatar dialog. The javadoc blocks above both methods describe the parameters (图片的ID, 新的值) and still fit, so they only need to stay attached to the renamed methods. Any string reflection or XML onClick that might name these methods should also be checked. XML onClick handlers need a View parameter, so these signatures would probably not be wired that way anyway.

A test should confirm that behavior did not change. It should submit valid values for each request code and check that the server request carries the same key, value and loginName as before. It should submit invalid values and check that only the validation message appears and no request goes out. It should tap "设为头像" and check that the avatar request is sent with the selected image ID.